The shopping order type adapter is cluttered with inline comments that only narrate what the next line does: the selected-id check, toggling the id in the list, the "select all" count comparison, capping the quantity at stock, reading the bean back from the field, and the key listener's return value. Several also carry worked numeric examples. They add noise and can fall out of step with the code when it changes. The wanted result is an adapter that reads cleanly, with the same behavior, in line with the cleanup being done across the other shop adapters.

Right now, almost every branch in the view holder's bindData carries its own explanation. One says the checked icon depends on goodTypeList containing data.getId(). Another says the click handler changes that list in place. One gives a worked example of why isAll is true when goodTypeList.size() equals getData().size(). The plus handler's comments say the quantity is capped at getSku_num and that setNums reads back the capped text. The reduce handler's comment describes a floor at 1, and the key listener's comment explains returning false. None of this tells a reader anything the condition or call next to it doesn't already say.

The real cost is upkeep. A comment like "5 plus 1 with sku_num 5 still shows 5" is a second copy of the logic. If someone changes the cap or the floor, that example quietly becomes wrong. I could reword the comments to be shorter. But the code is short, and the names (contains, remove, add, setNums, onAllOrder) already say what happens. So I drop these comments here instead of rewriting them. The sibling adapters get the same treatment. In the points mall adapter, the long pay_time note shrinks to a single line about seconds becoming milliseconds, because the bare appended "000" is not obvious on its own. In the tab adapter, the short "fifth of the screen width" note stays.

The main thing to get right is that only comments go. The contains/remove/add toggle, the listener null checks, the Integer.valueOf parsing, the comparison against getSku_num, and the order of setText before setNums all have to stay exactly as they are. The same goes for the key listener's return false. Any behavior question one of the old comments hinted at, such as how parsing handles non-numeric text, is outside this cleanup. If it matters, it needs its own look.

Since nothing should change at runtime, the check is that the module still compiles. Existing behavior should also hold: toggling a row updates the icon, and onAllOrder reports isAll only when the selected count matches the row count. Plus should still cap at stock and keep the bean in sync with the field, and reduce and the Enter key should act as before. A careful read of the result, confirming no code line moved, matters more than any new test.